In GalleryPagerAdapter's page-building method, the local variable names are misleading, which makes the code harder to read and maintain. The inflated page is called v1. The layout holding the category strip is called relativeLayout even though it is a LinearLayout. The photo indicator icon is called imgoriginal. Anyone reading or changing this adapter has to work out what each one really is. I want these locals to have names that describe what they hold. The behaviour must stay exactly the same: the same views shown and hidden, the same click handling, and the same page returned to the ViewPager.

When the adapter builds a page, it inflates R.layout.pager_item into a local called v1 and looks up its child views from it. Some of those names are wrong or unclear. The view for R.id.kategori_ll is typed as a LinearLayout but named relativeLayout. Its only use is to be set to GONE, and the comment says the category strip is always hidden. The view for R.id.img_photo is named imgoriginal. It is shown when galeri equals "foto" and hidden otherwise, with videoimage doing the reverse, so it is really the photo indicator.

I'm only renaming locals inside this method: v1 becomes viewLayout, relativeLayout becomes categoryLayout, and imgoriginal becomes photoimage, which pairs with the existing videoimage. I'll leave the resource IDs and the layout XML alone, because other code may refer to them and changing them is a bigger job than a readability fix. I could also move everything to one naming style, since rltitle and linearLayout are still vague. That would spread the change further, so for now I'm limiting it to the names that actively mislead. All of these are method-local, so nothing outside the method depends on them.

What I do need to check is that every use gets renamed:
- the findViewById receivers;
- the setVisibility calls, both before and in both branches of the galeri check;
- container.addView;
- the final return.

The page returned must be the same object that was added to the container, or ViewPager's object matching will break. A compile error will catch any name I miss. A test, if there is one, should confirm that a "foto" gallery shows the photo icon and hides the video icon, that the opposite holds otherwise, that the category strip is always GONE, and that instantiateItem returns the view it attached.